The pull-to-refresh header in the staggered grid view and in the list view is driven by bare integers 0, 1 and 2. Their meaning lives only in comments, and the grid view has no per-call comments at all. Readers have to guess what each call does. A later renumbering in the header class could silently break both views. The header states should be referred to by name.

Right now XStaggeredGridView passes literal integers to mHeaderView.setState. It passes 0 when refresh stops and when the header is not pulled past mHeaderViewHeight. It passes 1 once the visible height exceeds mHeaderViewHeight. It passes 2 when a release past that height starts a refresh, and again in the programmatic path that starts a refresh while the visible height is 0. The only explanation is a comment near the pull logic that mentions "state 1", "state 0" and "state 2". XListView does the same thing, with trailing comments "normal", "ready" and "refreshing". Both views rely on XListViewHeader interpreting those numbers consistently.

I'll replace each literal with the matching named constant on XListViewHeader: STATE_NORMAL for 0, STATE_READY for 1 and STATE_REFRESHING for 2. I'll do this in both views so they stay aligned. XListView's inline comments become redundant, so I'll drop them. I'm deliberately not changing the state logic, the thresholds or the scroll-back handling; this should be a pure readability change. I still need to confirm that XListViewHeader exposes these constants with values 0, 1 and 2 and that setState compares against them. The explanatory comment in the grid view still uses the numbers, so it is worth rewording to match. A test should pin down that pulling, releasing, auto-refresh and stopRefresh each leave the header in the same state as before.